The class declaration of AudioStreamingPlayerDialog spells out the full android.view and android.media package names for its listener interfaces. This makes the header noisy and harder to read. It should use the short names View and MediaPlayer, with no change in behaviour.

The dialog implements View.OnClickListener and three MediaPlayer callback interfaces: OnPreparedListener, OnErrorListener and OnCompletionListener. Right now each one is written with its fully qualified package name. Nothing suggests a name clash that would force this. It reads as verbosity that makes the declaration wrap awkwardly and hides which roles the class plays. Shortening to View.* and MediaPlayer.* is purely cosmetic and keeps the same types. The class still acts as its own click listener and player listener, as the doc comment says.

The short names only compile if android.view.View and android.media.MediaPlayer are imported. The file imports java.io.IOException, but I still need to check the rest of the import block and add those two if they are missing. I also need to make sure no other class named View or MediaPlayer is already imported, since that would make the short names resolve to the wrong type. No behavioural test applies. A successful build is the check that matters.